Preference flags such as the first-startup search flag, the Loka alert flag and the tell-friends flag are read and written with string literals repeated across several activities. A typo in one copy would silently break the flag. The calendar request code is also a bare number that has to agree between two call sites. Several names are misspelled or misleading, such as "selectet", a parameter named like a listener, "Wist", and a log tag starting with the wrong letter. The goal is a cleanup with shared, named keys and codes and correct names, and no change in behaviour.

In this activity the search pane logic checks and sets a preference under the literal key "SHOWED_SEARCH_AFTER_FIRST_STARTUP". The same pattern repeats elsewhere for "LOKA_STARTUP_ALERT_SHOWED" and "ELSE_TELL_FRIENDS_SHOWED", and that last key is read and written in both the login and profile-signup activities. Nothing ties those copies together. The signup activity also uses 10 as the request code when it starts ETravelPeriodActivity and again when it checks onActivityResult, and only a comment keeps the two in step.

I'll reference the keys as constants on Prefs instead of retyping them. Prefs is the class every caller already passes them to, so one definition serves every call site. For the request code, the constant belongs on ETravelPeriodActivity, because that is the screen being launched. Each constant must hold exactly the string or number the code uses now, or existing installs would lose their saved flags. The Prefs and ETravelPeriodActivity definitions still need a look to confirm that.

The renames touch nothing outside their methods. onInviteClicked and updateInviteFragmentWithUser take selectedUser in place of selectetUser, and onSelectUser's argument, oddly named mEProfileActionsListener, becomes selectedUser as well. Other files get password reset's txt renamed to email, nextYear renamed to maxDate (it is five years ahead), the Wist/With method name fixed, and the EFriendSelectFragment TAG corrected. I'm choosing plain renames over any restructuring so the behaviour stays identical, including the ordering the comments describe: the startup flag is saved before closePane, and the user is added to SearchHelper before the fragment reads it. A test should check that the first Greyhound start closes the pane and later starts open it, and that stored preference values are still honoured after upgrade.